The item, skill, quest and animation accessors are cluttered. They create throwaway helper objects that nothing uses, and they copy values into temporary variables only to return them. This makes simple lookups hard to read. The accessors should become plain direct returns with the same results.

In this class, getDesc, getPlus and getCost each look up the item record through Item.itemTypes[...].findDetail(itemId). Each stores the field (info, plus or cost2) in a local named result and returns that local on the next line. The variable adds nothing, so I'll return the expression directly. The cleanup across the codebase is mostly about unused constructions like new ItemStats(s), new SkillLookup(s) and new DataTable(game). I'll drop those only where the lookups are static. That probably means their constructors have no effects that the callers depend on, but I still need to check this, especially for ItemStats, before removing them in Item.

I'll keep the m/n pair in getDesc and getCost and the group lookup through Item.getGroup. Item.getGroup now returns itemId / idsPerType directly. Collapsing those names would be a separate edit. No behaviour should change, so the test to pin down is that the description, plus, cost and weight for known item IDs match what they returned before.